The virus detail dialog has fallen out of step with the reworked MoreMenu popup and with the relocated resolve listener. It still calls the old ignore/feedback setters and imports ResolveListener from its old package. It needs to compile again, with uninstall and feedback still wired to the two menu entries.

VirusDetailDialog builds a MoreMenu and attaches VirusDetailUninstallListener through setIgnoreClickListener and VirusDetailFeedbackListener through setFeedbackClickListener. It also imports ResolveListener from com.cyroza.engine.framework.action.callback. The menu is becoming a generic two-entry popup with position-based setters, setTopClickListener and setBottomClickListener. AVLActivity moves its whitelist and update actions onto those same two setters. The interface now lives in com.cyroza.engine.core.resolve.listener, which is where BaseDialog imports it from. So the dialog must follow both moves, or it will not build.

The mapping has to keep today's behavior. Uninstall takes the top slot and feedback the bottom. That matches the order of the old setters, though I should check the menu layout to confirm which entry shows which label.

The two listener classes are changing too, from hide() to dismiss(). VirusDetailClickListener changes from show() to showAtTopRight() and picks up the new AppActionManager package.

A check should confirm two things. Tapping the top entry opens the ignore/uninstall flow and closes both the menu and the dialog. Tapping the bottom entry opens feedback.